When the server closes the private chat socket and the user sends a line at that moment, before the app has noticed the close, the send can bring up a private connection of its own next to the app's planned reconnect. The app may then hold two private connections, or one not flagged as a reconnect, and replies may not reach the open chat. A send to a closed socket should fail rather than reopen it. After the reconnect there should be exactly one private connection, flagged as a reconnect, and a reply from the other user should show in the open chat screen.

The current test, afterTheServerClosesThePrivateSocketItConnectsAgain, only checks the quiet path. It waits for one private socket, closes it from the server, and waits until one socket is back that differs from the first. It then hooks an observer onto MessageWsEventModel and checks that the server's "回来了" reaches it. Nothing is sent during the gap, and nothing checks what the user actually sees. So the race in the task goes untested.

The cause is probably in SocketServiceStub.send. Today it calls listen(builderWrapper), queues the params and then calls connect(). A send that lands after the server's close, but before the app has handled it, therefore opens a fresh socket. That socket is not a reconnect and does not carry the reconnect marker. I want send to use only the client that the url's listeners already opened. If that client is missing, or is neither connected nor connecting, send reports "socket closed" through onError and returns. Otherwise it queues the params as before, and a send during connecting still goes out once the socket is up. I could instead teach the reconnect logic to spot and close an extra socket, but that treats the symptom. Making a send to a closed or released socket fail stays simple, and reconnecting remains a job for the close handling alone.

Tests share the SocketManager singleton. Its service binding can survive from an earlier test's app, so a new test's sockets might talk to a stale service. In upForEachTest's before() I call SocketManager.getInstance().onServiceDisconnected(null) ahead of backend.start(). Each test's sockets then wait for the service its own app binds.

The test has to reproduce the timing. It builds a User for "1002", navigates through ARouter to the private message route, and builds MessagePrivateActivity from the started intent, so a real chat screen is open. It closes the server side, then spins until the backend store lists no private sockets. It then calls MessageSocketManager.getInstance.sendMsg(8, "还在吗", "1002") with an empty callback. After that it waits up to a second for that text to show up in socketMessages, without asserting either way, because whether the line gets through depends on timing.

The assertions that matter come next. Once the app reconnects, every private socket must carry reConn == "1", and there must be exactly one of them. Then SocketEndpoints.chat pushes "回来了" from 1002. The test reads the MessageChatAdapter behind ry_view_chat and waits until its data holds a body with that content. That checks the reply against the screen rather than the view model alone. A leftover second connection, or a chat that lost its hook after the reconnect, would both fail here.